The in-process WeatherCallback interface names its result methods onWeatherSuccess2, onWeatherFailed2 and onLocationFailed2. Each has a "2" suffix, but the binder listener methods they feed are named without it. We want the callback names to match the listener contract, so the dispatch path reads consistently and implementers are not confused.

WeatherManager loops over its registered WeatherCallback listeners, null-checking both the list and each entry. Depending on the outcome it calls onLocationFailed2, onWeatherFailed2(city, qWeatherBean) or onWeatherSuccess2(city, qWeatherBean). WeatherCallbackHub implements these and relays each one to IQWeatherListener.onWeatherSuccess, onWeatherFailed and onLocationFailed. The "2" suffix only adds noise, and the meaning of the name is unclear. It is not needed, because the hub's AIDL-facing methods live on a separate listener type and do not clash.

I rename the three methods on the interface and update WeatherManager's call sites and the hub's overrides together. This is a pure rename, so signatures, argument order, onRefresh and the null guards stay the same. Any other WeatherCallback implementers in the project would stop compiling, so I still need to search for other overrides. A simple test would drive each outcome through WeatherManager and assert that the matching IQWeatherListener method receives the same city and bean.